In the media player component, the volume controls misbehave, and disposing the player leaves something behind. The volume slider gets updated from a non-UI thread. The volume button never actually clears its selection when it should. A display-wide mouse-enter filter stays registered after the control panel is disposed. The player should update volume safely, reset the button correctly, and clean up after itself.

Three small defects sit in PlayerComp. In the block that applies mute and volume to mediaPlayer, volumeSlider.setValue(volume) is called directly. That block probably runs off the UI thread, since its siblings go through sync.asyncExec. Touching an SWT widget there risks an invalid thread access, so I wrap the slider update in sync.asyncExec. The mediaPlayer calls stay where they are.

In the listener near the slider, the code checks volumeBtn.getSelection() and then sets the selection to that same value, which does nothing. The intent is plainly to deselect, so I pass false.

Last, the MouseEnter filter added to the display is an anonymous Listener that is never removed. After the component goes away, the filter keeps firing, calls isChildOrSelf against a disposed controlComp, and keeps the composite reachable. I keep the listener in a final variable and remove it from the display in a DisposeListener on controlComp. Tests should check three things: the slider updates without a thread exception, the button ends up deselected, and after dispose the display no longer calls the filter.